The immersive status bar helper no longer compiles against the current status bar and tracing modules. StatusBarUtils has moved out of the ui.lib package and is now a Kotlin object, and SectionTracer exposes its singleton under Kotlin's standard name rather than a lowercase field. Calls to it fail to resolve. The helper should build again and keep its behavior: status bar padding, style application and the traced sections all work exactly as before.

Today ImmersedStatusBarUtils imports StatusBarUtils from app.ui.lib.statusbar and calls getStatusBarHeight as a static method. It reaches the tracer through SectionTracer.instance, both around window.getDecorView() and around the padding and core phases of the adjust routine. The status bar utility now lives in app.statusbar as a Kotlin object, and SectionTracer's singleton is probably also a Kotlin object. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic, so every one of these call sites breaks. The same switch from instance to INSTANCE is happening in BaseActivity for ActivityTransition and LaunchState, which suggests a project-wide migration.

Annotating the Kotlin side with @JvmStatic or @JvmField would be a smaller edit here. But the other callers are already moving to INSTANCE, so I follow that convention rather than mix styles. The edit is therefore a new import path plus going through INSTANCE at each call site. No logic changes. The padding is still the status bar height on Lollipop and later and all zeros otherwise. applyStatusBarStyle still runs inside its own section.

The one real hazard is tracing balance. The comment requires every beginSection to be matched by endSection on the same thread, so I have to convert both calls in each pair and move nothing between them. Other files probably still use the old import or the lowercase field and need a look. Beyond a successful compile, a test should pin down that the top padding equals StatusBarUtils.INSTANCE.getStatusBarHeight on Lollipop or later and is zero on older versions.